The favorite-list tests reach into the poll service singleton to plant a voter list on a poll, instead of going through the API the way a client does. That ties them to internals and lets them pass on a state no real request can produce. They should build the voter list through the public voter-list endpoint, on a poll type that accepts voter lists. Favorite-list import also needs its contract pinned down. Lists sent without ids must each get their own copy, in the order sent. An import with any invalid list must be refused whole, saving none of its lists.

Right now `importFromVoterList` creates a poll with only a title and questions, then calls `PollService.INSTANCE.requirePoll(pollId).voterLists.add(...)` with a `VoterList` built through `JSON.convertValue`. The voter list id "v" is made up by the test. This skips all validation on the voter-list side and needs imports of the model and service classes. I want the test to work like a client. So the poll helper creates a poll with type "RESTRICTED", since the voter-list endpoint probably accepts lists only on restricted or group polls. The test then sends a PUT to `/v1/polls/{id}/voterLists` with a named, weighted list holding one member, and reads the generated id from the first element of the answer. That id goes to `/members/voterList`, and the test still expects "Val" in `added`. The poll-service and voter-list imports go away. PollsTest drops its `groupPoll` test, which planted voter lists the same way. Group voting is still exercised through the API in VoterListsTest, which this change extends with a tie case.

The import test covers only lists that carry ids and child links. Two edge cases are not checked. First, lists sent with no id at all: if the import keys copies by source id, several id-less lists could probably overwrite each other or lose their order. Second, an import where a later list is invalid: if lists are saved one by one, the earlier ones could stay behind after the request fails. Whether the import code handles either case correctly still needs a look. If it doesn't, it must check every list first and store them only once all are valid.

The test pins down both cases. After the four existing copies, importing "C" and "D" returns them in that order, and the count becomes 6. An import of "E", "F" and a "G" whose member email is "bad" must return 400. The count must still be 6 afterwards, so no partial copies remain.